The upgrade task class that the wallpaper flow uses is called UpgradeTask2. The name tells a reader nothing. It does not say that the class is the wallpaper upgrade task, or how it differs from any other upgrade task. The transfer activity, the presenter, the event manager, WallpaperInfo and TransferFileInfo all pass this type around. Anyone reading callbacks such as onDownloadSuccess or onTransferTask has to look the type up to learn what it is. Rename it to a descriptive, wallpaper-specific name across the wallpaper code, with no change in behaviour.

Today WallpaperTransferActivity holds a public UpgradeTask2 field. It receives that type in three callbacks: onDownloadSuccess, onFileVerified and onTransferTask. It then hands the task to mPresenter.runUpgradeTask. The presenter deserialises a BaseBean<UpgradeTask2> from createUpgradeTask and overwrites its update time. WallpaperInfo keeps the task as a non-transient field, and TransferFileInfo builds config and target paths from its dir path and file names. The only problem is the name. The trailing "2" reads like a second version of something and hides the fact that this is the wallpaper's task. I'm renaming the class to WallpaperUpgradeTask instead of adding a subclass or wrapper, because a pure rename keeps every call site's behaviour the same.

It has to be a consistent rename everywhere the type appears. That covers the import and field in the activity, and the signatures of the three overridden callbacks, which must match the DownloadCallback/TransferCallback interface declarations. Those interfaces live in other files, so their method signatures have to change at the same time or the @Override annotations will fail. In the presenter it covers the generic in ConvertConsumer<BaseBean<...>>, saveUpgradeTask, notifyUpgradeState and runUpgradeTask. The model methods it calls take the task too, so they need the same rename. WallpaperInfo's getter and setter, and its doc comment about Serializable, need updating, along with the event manager's field and setter and TransferFileInfo's local.

One edge case is worth a check. WallpaperInfo is Serializable and holds the task, so any WallpaperInfo already persisted through Java serialization records the old class name. Such objects probably won't deserialize after the rename. I need to check whether anything stores them that way. JSON mapping keys on field names, so it should be unaffected. As for tests, a full build is the main one. Beyond that, deserialising a sample createUpgradeTask response into the renamed type and running download→verify→transfer should behave exactly as before.